Looking up a Type 1 glyph outline by name or by index reads from the wrong parts of the parsed font. Names and glyph data are taken from the charset, and the charstring interpreter is handed the charstring entries where it expects the Private dictionary's Subrs. Outlines can therefore come out wrong, or subroutine calls fail. Lookups should resolve through the font's CharStrings and interpret against its Subrs. An unknown name should still give null.

Right now `getGlyphByName` checks `getCharset().namesByName` and passes the matching index to `getGlyphByIndex`. That method pulls a `NamedBlob` out of `getCharset().namedBlobs[glyphCode]` and builds a `ValueHandler` from `getCharStrings().getEntries()`. The glyph program lives in the CharStrings dictionary, though. The subroutines that a `callsubr` reaches belong to the Private dictionary. So the handler is seeded with the wrong table. The name map also comes from the charset, when it should come from the same structure the index is used against.

The font model has been retyped so that `getCharStrings()` returns a `GlyphMapping` and `getPrivateDict()` returns a `PrivateDictionary`. I'll take both the name-to-index map (`nameToIndex`) and the glyph array (`glyphs`) from the CharStrings, so a name and its index always refer to one table. The handler gets `getPrivateDict().getSubrs()`. I'd rather not keep the charset for name lookup and only fix the handler, because then a name could resolve to an index in a different table. The lazily created `subsetter` also has to take the type now used for subsetting metrics. Its double-checked creation under `subsetterLock` stays as it is.

Edge cases stay the same. An unknown name returns null rather than throwing. An out-of-range `glyphCode` still throws from the array access, though the comment that names `namedBlobs` should be reworded to match. `MetricFont` overrides `getGlyphs` to throw, so callers on that path are unaffected. Tests should pin down four things. A known name should give the same outline as `getGlyphByIndex` on its index. An unknown name should give null. A glyph whose charstring calls a subroutine should render the right path. An out-of-range index should throw.